The impression-tracking code, and several related classes, call the reactive library through short names that say nothing, such as a_2, g_2, j_2 and f_2, with methods like a, b, c and d. Nobody can tell from reading ImpressionMonitor which operator is used where. Several different operations share the name a, so a reader cannot tell a merge from a scan from a subscribe. These calls should use the library's real, readable RxJava type and method names. The impression behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

ImpressionMonitor keeps three subjects, each seeded with a starting value: the viewable ids, the active flag and the published impressions. The constructor merges two streams. The first diffs consecutive viewable sets into per-id ViewingEvents. The second turns a change of the active flag into a SessionEnded or SessionBegan event, or into nothing. It folds those events into a ConcurrentHashMap of ViewableState, builds a fresh set of impressed ids on each emission, and pushes that set into the impressions subject. The logic is sound. What is wrong is that every library call goes through names like a_2.c, j_2.a, g_2.a and .d(), and why they look like this is unclear.

The worst part is the overloading. On the chained observable, a(f_2) is a flatMapIterable, b(f_2) is a flatMapMaybe, a(seed, b_2) is a scan, c(f_2) is a map and a(subject) is a subscribe. g_2.a(x) and g_2.a() differ only by argument count, yet one emits a value and the other emits none. A reader has to reason from argument types to work out which operator runs. A tweak to this chain could easily use the wrong one. So I map each call to its RxJava 2 equivalent:
- BehaviorSubject.createDefault and getValue for the subjects.
- Observable.merge for the merge.
- flatMapIterable and flatMapMaybe for the two event streams, with Maybe.just and Maybe.empty inside them.
- scan with a BiFunction, then map, then subscribe.
- Function and MaybeSource as the callback types.

I could have rewritten the anonymous classes as lambdas or tidied the chain while I was there. I'm keeping the structure and the inner classes untouched on purpose. The work should stay mechanical, so a reviewer can check it name by name and be sure nothing about ordering or threading shifts. The existing comments already describe the intent, such as the fresh set per emission and a new session restarting the clock for everything currently viewable. They stay where they are.

A few semantics depend on the correct mapping. combinePrevious needs every subject to start with a value, which is why createDefault must replace the seeding call and not a plain create. isActive unboxes active.getValue(), which is only safe because the subject is seeded with false. SessionBegan takes viewables.getValue() at the moment of the transition, so getViewables and the session restart both have to read the current value, not some other accessor. The session branch must still emit nothing when the flag doesn't change; Maybe.empty gives exactly that.

getImpressions returns the subject type, so its signature changes, and every caller has to follow. StaticAd runs combinePrevious over getImpressions() with a flatMapIterable and subscribe, and it needs the same renaming, including Consumer. VisibilityScrollListener exposes its own subject and needs the same treatment. The Parceler classes use the same kind of unclear names for IdentityCollection and ParcelWrapper, so I'm renaming them in the same pass. Each call still needs to map to the right method: containsKey, isReserved, get, reserve, put and getKey. I still need to check the rest of the project for remaining uses of these short names.

A test should pin down the behaviour, not the names. It should cover four things. Turning the session on while ids are viewable starts their clocks. Turning it off ends them. Changes to the viewable set only affect the ids that changed. Each emitted impression set is a separate instance that later updates don't mutate. It should also check that isActive and getViewables report the seeded defaults before anything is set.